On the personal dashboard, if the request for covid print products fails, the loading skeleton never stops and the location setup does not run. Separately, if the saved selected address ID points to an address no longer in the local database, the dashboard ends up with no address instead of falling back to the default one. Both cases should recover.

Today `isCatagoryLoad = true` and `hideLoader()` run only in the success callback of the covid product call, and the comment there says as much. `onFailure` only prints the stack trace, so the flag stays false and the skeleton keeps going. The fix is to mirror the completion handling in `onFailure`: call `initLocation()`, set the flag, and call `hideLoader()`. I'm inferring that the success path also leads to location setup, so the failure path calls `initLocation()` directly. Whether calling it from both paths has side effects still needs a look. The comment should then say the flag is set in both callbacks.

For the address, `Utility.getSelectedAddressId()` can be positive while `db.fetchAddressById` returns null, for example after the address is deleted. Adding a non-null check to the condition sends that case to the existing `fetchDefaultAddress()` branch, so no new fallback code is needed. The check queries the database twice, which is acceptable here. Tests should cover a failed product request clearing the loader, and a stale selected ID resolving to the default address.